The filter view models, their list items, the dropdown data and options, and the filter tracking events now take differently named constructor parameters. The mapper that turns domain filters into these view models still uses the old names, so it no longer builds. The old dropdown option naming was also confusing: the field called value held the display name and the field called title held the id. The mapper needs to build every filter with the current parameter names, give each dropdown option its display name as its title and its key as its id, and otherwise show and track exactly what it does today.

Today the mapper builds each filter view model with named arguments like id, isPlaceholder, selectionCount, selectedFilterDetails and items. Single-selection and range-dropdown filters get a SingleSelectionDropdownData made of placeholder, selectedValues, options, selectedValuesKeys and a trailing positional empty string. Every DropdownSelectionOption puts the display name in value and the id in title, with an optional type. The doc comment on preparesSingleSelectionOptions even has to explain that inversion, which is a good sign the naming is wrong.

The view models and UI types have moved to a different vocabulary: filterId, isDefaultSelection, count, formattedValue and availableSelections on the filters; value and metaData on the list items; shouldBeTinted and drawableRes on the icon items; from and to on RangeFilterViewModel; trackingLabel on the range dropdown. Named arguments do not follow a rename, so every call site in this mapper breaks. I will rename at each site and leave the values as they are. Keeping the old names behind aliases would only keep the confusing value/title split alive. The trailing positional argument also goes, which is why I want only named arguments in the dropdown data.

The dropdown types need the most care because the meaning moves along with the names. SingleSelectionDropdownData now has title, placeholder, options and selectedId. For range dropdowns the filter title becomes title, and the "min"/"max" strings become placeholder. Before, they were passed as selectedValues, and the title was the placeholder. For single selection, title and placeholder are both the filter title, and the selected name no longer goes into the dropdown data. It still reaches the view model as formattedValue. I should check that the dropdown view gets its shown text from selectedId or the placeholder and does not lose the selected label. In prepareDropdownOptions and preparesSingleSelectionOptions the option becomes title = display label and id = key, with filterId in place of type. The doc comment gets rewritten to match.

The tracking events follow too. MultiSelectionFilterEvent takes selectionId. CheckableFilterEvent takes valueKey and isChecked. The lambda passed as onFilterChangedEvent keeps its shape and only feeds the renamed fields. TabbedFilterViewModel no longer receives an explicit isPlaceholder = false. I need to confirm that its default is still false, or the tabbed filter would render as unselected. The comment above the range dropdown data still says selectedValuesKeys and needs a look. Other users of SingleSelectionDropdownData and DropdownSelectionOption, such as the financing calculator's term, frequency and mileage dropdowns, probably need the same argument updates.

Some edge cases must not change. An unselected single-selection filter still passes 0 to getSelectionCount, so its count stays the literal "0". Range and free-text filters still use "" when unselected. A missing hit count still falls back to "0". The first range dropdown option keeps an empty id with the placeholder as its title. selectedId falls back to "" when there is no lower or upper bound. Max options still leave out values below the selected lower bound. The tracking label still falls back to an empty label. The icon item still uses iconName!!, so a null icon name still crashes the same way.

A test should pin down the option mapping: for single-selection and range filters, each option's title is the entry's display name and its id is its key, and the leading range option has an empty id. It should also cover selectedId for selected and unselected bounds, the count strings for unselected filters, and the event payloads. Multi-selection events should carry the filterId and the selection id. Checkable events should carry the key and the checked state.